The doc comment on the placeholder TransferSearchItemsFragment says the transfer list's navigator opens it through the host's fragment factory. That claim is misleading, because no screen in the build seems to send the effect that would open it. The comment should state accurately how the placeholder is reached and that it is temporary, so maintainers aren't misled.

Today the KDoc says the fragment stands in for the transfer's item search "until that file comes in". It also says the transfer list's navigator opens it via `TransferListSearchAction` through the host's fragment factory. That reads as if the screen is live and reachable. As far as I can tell, though, nothing in the build emits the effect that leads to it, so the statement is wrong. The class itself is an empty `Fragment` and shows nothing, and I am leaving it unchanged.

I will reword the comment to say the placeholder is to be deleted when the real file arrives. It should also name both the `transferSearchItems` route and `TransferListSearchAction`, and say the navigator "would" open it but nothing reaches it. Before committing to "no screen sends that effect" I still need to grep the project for senders of that effect. Sibling placeholders in the other changed files probably need the same wording. This is documentation only, so no test is needed.